The getters in CompositeCounter, and the service lookups in EquipmentServicesBean and probably other classes, carry explicit casts to the type each value already has. These casts do nothing but add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Each getter casts its field to a type that matches the declared return type. That holds for getFunctionCounterBean, getCountersBean, getFunctionsBean, getMeasurandBean and getInstMeasurandBean, and the comment on the first one says so outright. So the cast is redundant: dropping it changes neither the compiled result nor what a caller gets. The field is still handed back by reference, so changes a caller makes still show up in this object. I am deliberately not switching to defensive copies. That would change behaviour and belongs in its own change.

The same clean-up covers EquipmentServicesBean. There the result of ServiceContainer.get(EquipmentStorageService.class) is assigned without the cast, which only compiles if get is generic over the class it is given. I still need to confirm that signature before touching the other lookup sites. The oddly capitalised CountersBean field stays as it is. A test is hardly needed beyond a clean compile, though a check that each getter returns the same instance as its field would fix the current semantics in place.